Several click listeners and observers keep their view binding in a local variable whose name belongs to a different screen. For example, the lock/unlock handler calls its LockUnlockBinding "profileBinding". Anyone reading the code is misled about which layout is touched. These locals should be named after their actual binding type, with no change in behaviour.

In the kind-0 branch of BlockCardClickListener.onClick, the code reads lockUnlockFragment.binding into a local named profileBinding. It null-checks it and takes reasonDropdown's trimmed text as the description. The same mismatch shows up in LockCardObserver (profileBinding for a LockUnlockBinding), in DivideClickListener and FilterItemClickListener (cardDataBinding), in EventsUiObserver (profileBinding for EventsAndReceiptCameraBinding) and in ModifyProfileItemClickListener (transactionsFilterBinding). The names were probably copied between handlers and never updated, so they hint at the wrong layout.

I'll rename each local to the lower-camel form of its type, such as lockUnlockBinding, and add numeric suffixes where one method needs several. I'm choosing a plain rename over inlining the field reads so the checkNotNull calls stay exactly where they are. Because this is a pure rename, the Intrinsics checks, the trim, the reason lookup and the error-dialog path must stay identical. Any test only needs to confirm that behaviour is unchanged. Other similarly misnamed locals elsewhere in the project still need a look.